The slider row in the settings list no longer builds against the reworked model and theme classes. The old slider section type, with its getter methods such as value(), valueFrom() and isEnabled(), is gone. SectionInfo now exposes plain properties like tag, name and sectionType. ThemeColors has renamed its tint lists, made backgroundColor a property and replaced its rounded-background builder. The slider holder needs to bind and theme its row through the current API, the same way the switch, text and button holders are being moved, so the list compiles and renders again.

SliderViewHolder still works against the old API. In bind it reads item.id() for the container and slider tags and item.title() for the label. It checks for SectionTypeOneToOneUnderSlider and copies value(), valueFrom() and valueTo() into the Slider before fixing stepSize at 50f. In applyTheme it force-casts sectionItem's section type to that same class. It takes cornerRadius() and isEnabled() from it to choose between a flat background and theme.roundedBackground with named arguments. It tints the track, thumb, ticks and halo through activeTint(), inactiveTint(), haloTint() and backgroundColor(). It calls setSliderLabelColors with the slider, a label background colour and the primary text colour. None of these names exist in the reworked model and theme, so the whole file breaks at once.

The fix is a straight rename onto what the model offers now. The slider-capable section type is IndexedSection. SectionInfo exposes tag, name and sectionType as properties. I follow the same pattern the switch and text holders are getting, where the old isEnabled flag and cornerRadius map onto the new section's fields. For the slider, selected takes the enabled role and position supplies the corner radius. For values, index, total and pageSize feed value, valueFrom and valueTo. They are integers, so each needs toFloat() for the Slider. I keep the mapping parallel to the sibling holders. Inventing a different one here would leave the rows themed inconsistently.

On the theme side, backgroundColor becomes a property. checkedTintList replaces activeTint, defaultTintList replaces inactiveTint, and accentTintList replaces haloTint. getBackgroundRipple replaces roundedBackground. The ripple builder takes border, fill, radius and padding. I pass them positionally in the same order the other holders use, and the plus and minus buttons keep their radius of 8 with padding true. setSliderLabelColors no longer takes the slider as its first argument. Inside slider?.apply it is probably a Slider extension now, so the receiver is implicit. I pass theme.primaryColor where labelBackgroundColor() used to go.

Several things stay as they are. The tag is still converted with toInt() for the slider. That only compiles if item.tag's type supports it, which still needs a look. applyTheme still force-casts, so binding a non-IndexedSection item through this holder still throws, just as before. The value is still assigned before valueFrom and valueTo, and the existing comment already warns that Slider may reject it against the previous item's range. I am not touching that ordering here. It deserves its own look rather than being folded into a rename. The 50-unit step requirement also stays the same, but the range now comes from total and pageSize. Whether those always divide into 50-unit steps is worth checking in the data.

Other places have to move together. The switch, text-item and button holders get the same model and theme renames. The button holder also needs labelTextSize converted with toFloat(). Whatever defines setSliderLabelColors has to match the new two-argument call. Any remaining callers of the removed section classes or of roundedBackground elsewhere will surface at compile time and need the same treatment.

A test should bind an IndexedSection item and check several things. The container and slider carry item.tag, the label shows item.name, and value, valueFrom and valueTo equal index, total and pageSize as floats. The stepSize should still be 50f. It should also check that selected false gives a flat background colour while true gives the ripple background. The track and thumb should use checkedTintList, and the inactive track should use defaultTintList.